Edge popups in the diagram presentation model adapter need to work for collapsed edges, where several chart edges are drawn as one. The tooltip provider should receive those edges typed as the chart's own edge type. If any underlying edge does not belong to the chart, no popup should appear.

In `getEdgePopup` and `handleEdgePopup`, a `CollapsedEdge` is turned into a chart collapsed edge with `toGraphChartCollapsedEdge()`. The result then goes to the tooltip provider's `getEdgeHtmlPopup` or `handleEdgePopup`. The conversion helper is now generic in `E`. It maps every underlying edge through an unchecked cast to `GraphChartAdapterForDiagramEdge<*, E>` and returns null as soon as one edge is not an adapter edge. Because the call result is the receiver of `?.let`, the compiler probably cannot infer `E` from how the result is used inside the lambda. So I pass the adapter's own `E` explicitly at both call sites. Casting the result afterwards would work too, but it is noisier and hides the intent.

Since `E` is erased, the unchecked cast only checks the adapter class, not the edge type. A mismatched `E` would therefore surface later, not at the cast. Mixed collapsed edges yield null. `getEdgePopup` then returns null, and `handleEdgePopup` does nothing. A test should pin three things. A collapsed edge made only of adapter edges reaches the provider with all of its edges. A mixed one produces no popup. A null edge returns null.